The photo pager slowly degrades as the user swipes. Pages the pager discards are not always taken out of the container, so old views pile up beside the fresh ones. A thumbnail that cannot be decoded is retried forever. Every load starts an executor that never stops. The favourite-album lookup also never matches an image already in the list, because it compares a path string against image objects. Paging should stay light: discarded pages go away, a failed thumbnail simply stays blank, load threads end, and an album path that is already listed is recognised.

Right now destroyItem removes the view only when position lies outside a window around currentPosition, from one before to four after. But instantiateItem builds a new view every time, so a view kept by that window is never reused. It stays attached to the ViewPager while a duplicate is added for the same page. The fix is to remove the destroyed object every time. The ViewPager already decides which pages to destroy, so the adapter has no reason to second-guess it, and the comment has to say what the method now does.

loadThumbnail has two problems. The Handler calls loadThumbnail again whenever the bitmap is null, so a file that never decodes loops with no end, queuing decode after decode. I am dropping the retry so a null result just leaves the ImageView empty, and updating the doc comment to match. The other problem is that each call builds a new ThreadPoolExecutor with one core thread. The 500 ms keep-alive does not apply to core threads unless they are allowed to time out, so these threads probably never end. I could share a single executor, but that changes how work is spread across the shared decodeQueue. The smaller step is to keep the executor in a local and call shutdown() after execute. The submitted task still runs, and the thread exits once it is done. One edge case: with CallerRunsPolicy, a rejected task runs on the calling thread, and the handler still posts the result, which is fine.

In the favourite-album code, list holds FoundImage objects but albumPath is a String, so list.contains(albumPath) is always false. I will add a small static helper that walks the list and compares each image's getPath() with the path, null-safe on the path. The lastIndexOf call next to it has the same type mismatch. Its result goes into a local that does not appear to be used, but it still needs a look.

Tests should check four things. Destroying any position removes its view from the container. A null decode result does not trigger another load. The executor is shut down after it is used. The path lookup finds a matching FoundImage and returns false for a null path or no match.